When the enum database update fails to download, the existing EUMN.DB is already gone, because it gets deleted before the download starts. The device is then left with no enum data at all. A failed update should leave the previous database in place and still report the error.

Right now, inside the download step of ConfigMainPresenter, the code deletes EUMN.DB under Common.ENUMPATH before calling DownLoadManager.downloadFile. That way the new file can take the same name. If downloadFile returns false, it throws "下载失败!", the error consumer reports it and the version is not stamped. By then the old database is already deleted. I could download to a temporary name and swap it in only on success. That depends on how downloadFile handles file names, and the rest of the flow expects the final name. So I'll keep the old file by renaming it to EUMN.DB.bak instead of deleting it.

On failure, if the backup exists, I delete any partial EUMN.DB and rename the backup back before throwing. On success I delete the backup. Some edge cases. If there was no file to begin with, nothing is restored unless a leftover .bak exists, in which case that leftover is restored. If renameTo fails, the old file probably still sits at the target name, and the download's overwrite behaviour needs a look. A leftover .bak from an earlier crash is possibly left stale. A test should check that the original EUMN.DB content survives a failed download and that no .bak remains after a successful one.